The static converter TransItemBean on SearchAppItemBean calls its parameter "gameDetail". The argument is a search result item, not a game detail, so a reader is told the wrong thing about what is being converted. That matters here because the surrounding doc already warns that several fields are dropped. I want the parameter renamed to match the type it holds, with no change in behaviour. The same fields should map to ItemBean exactly as they do now, and null handling should stay as it is.

TransItemBean is a static method. It first asks PatchProxy.proxy whether a patch handles the call, passing null as the instance and true as the static flag, and returns the patched result if proxy.isSupported is set. Otherwise it builds an ItemBean and copies ten fields from the argument: apkId, apkMD5, appId, channelId, packageName, apkUrl, iconUrl, appName, shortDesc and versionName. The only problem is the parameter name, gameDetail. It suggests a game-detail object, but the declared type is SearchAppItemBean. Anyone reading the mapping or the doc comment about uncopied fields could easily guess the wrong source type.

The fix is a pure rename to searchItem, applied everywhere inside the method: the Object array passed to PatchProxy.proxy and each field read. The method name, the static signature, the Class arrays and the numeric id 9240 all stay the same, so existing callers and any patch keyed on that lookup are unaffected. Java callers bind by position, not parameter name, so no other file needs changing. I will still grep for stale "gameDetail" mentions in nearby comments. I am not going to rename the oddly capitalised method or widen the mapping, because either would change the API or the behaviour.

A test should pin the behaviour down rather than the name. Convert a populated SearchAppItemBean and check that each of the ten ItemBean values equals its source field. Passing null should still throw NullPointerException when the first field is read.